On the blackboard post screen, picking pictures from the album does not lay out properly. After a user adds two photos, the "add picture" tile should still sit fully on screen next to the filled slots, and the second picture slot should actually be visible. We want this flow covered by the existing blackboard activity test: open a new post from the board, pick two album pictures, and confirm that both slots fill and the add tile stays within the window width. That way layout regressions in the picture row are caught.

The existing test in BlackboardMainActivityTest stops after deleting a shared plat and checking that share_id 802 is gone from the store. It never opens the post editor. I want it to continue from the board: click fvEdit, take the next started activity, and build a BlackboardAddActivity from that intent. The picture row in that activity is what the request is about.

To pick a picture, I click fvPicAdd and take the activity-for-result intent it starts. Then I feed back RESULT_OK with a data Uri that points to a real file. I write a small temp file with Files.write so that any code reading the Uri finds content. I run this twice and idle the main looper for a short time after each pick, because the slot is probably filled asynchronously.

What the test must pin down is layout, not just state. I get fvPicAdd's location in the window and assert that its right edge, x plus width, is no greater than the decor view's width. The message carries the x value so a failure is easy to read. I also assert that rlyPic2 has a width above zero, which shows the second slot was really laid out and not just left gone or collapsed. Whether Robolectric measures these views with real widths still needs a check. If the decor view reports zero width, the bound check would be meaningless. The new imports needed are Activity, Uri, File and Files.